The app's callbacks use our own small interfaces with one-letter method names: a() for no-argument callbacks, i(x) for one argument and g(x, y) for two. Call sites such as the voice settings card and the exercise editor end up with calls like .g(composer, 0) and method references like ::a, which are hard to read. They also don't match the standard Kotlin function types that Kotlin and Compose code expects. The callbacks should use the standard Kotlin function types and the usual invoke method, with no change to what any screen does.

In ComposeRenderer today, the voice card builds a ModeCallback for the accent switch and calls .g(c, 0) on it. The whole card is wrapped in another ModeCallback that runs through .g(composer, 0). The "TTS settings" row gets a SettingsLauncher through the method reference ::a. In the exercise editor, close and save are typed as Callback0 and onRunChange as Callback1. All three go into ExerciseEditorContent, whose screen is built by calling .g(composer, 0). Nothing is broken here. The cost is that every caller has to remember which single letter each arity uses, and these types don't line up with kotlin.jvm.functions.

I'm switching to Function0, Function1 and Function2 and renaming the single abstract methods to invoke. The other option is to keep the local interfaces and only rename their methods. That would still leave a parallel set of types next to the standard ones, so I'm dropping it. This means every implementer has to move together. ExerciseEditorContent, TwoValueCallback and VoiceRecognizer are converted alongside this file. ModeCallback and SettingsLauncher need the same treatment, or the invoke calls here won't compile. I also need to check the parameter type of SessionComposables.ChevronRow so that the ::invoke reference still matches it. Whether the old Callback interfaces can then be deleted depends on whether anything else still uses them, and that needs a look.

Behaviour should stay the same. The close and save lambdas keep returning UnitValue.INSTANCE, and the run flag is still written through run[0] from onRunChange. The same save lambda still goes into ExerciseEditorContent as both onSave and onRun. The raw Function1 keeps the (Boolean) cast on the value, just as the Callback1 lambda had it. This file needs imports for Function0 and Function1 only. The card lambdas are still ComposableContentLambda, so Function2 isn't referenced directly here. The ExerciseEditorContent class comment still says "g builds the whole screen", so it should be reworded to say invoke.

Mostly the build is the check. Beyond that, a test should confirm that the two paths through the editor still work. Close should clear the open state. Start should report TRUE to onRunChange and then save through TwoValueCallback kind 12. The voice card should still render the accent switch, and the settings row should still launch through SettingsLauncher.